The SD-card history playback screen has several lifecycle and playback glitches. Dragging the seek bar sometimes jumps to the wrong position instead of where the thumb was released. Progress updates keep firing after the screen is stopped. Closing the screen while the download dialog is up can leak the window. Replaying a file leaves the previous player alive. Playback should seek exactly to the release point and clean up reliably.

In onStopTrackingTouch the code seeks to playOnProgress, but it never reads the SeekBar itself at that point. So the seek target is whatever playOnProgress last held, probably a value from a progress callback rather than where the user let go. The fix is to assign seekBar.getProgress() to playOnProgress right before seekTo, and keep using that field so any other reader of it stays consistent. A test should drag to a known value and check that seekTo receives exactly that value.

The other issues are about teardown. onStop touches mediaPlayer but leaves the handler's queued runnables and messages in place. Those likely drive progress updates and could run after the activity is gone, so I clear them with removeCallbacksAndMessages(null) at the top, before the null check returns early. onDestroy never dismisses downloadDialog, which leaks the window if it is showing. I dismiss it only when it is non-null and showing. playFile builds a new controller on each call through initializePlaybackController and overwrites mediaPlayer, so the old player is never released. I release any existing instance first. I still need to check that nothing holds the old reference or expects callbacks from it after the release.